Several problems in the session and message data-access class cause bad or crashing behaviour. When one-to-one and public-account sessions load from the database, each conversation's dialog object is tied to the wrong user ID, because the dialog is created before the session's user ID is read. Building a message from a cursor can crash when no specialised message type matches. Updating a party-payment message can crash when the lookup fails. Previews of type-81 messages write shared fields, so concurrent callers can corrupt each other's previews. All four should behave correctly.

When I look at how a session is built from a cursor, the order is wrong. For session type 1 (SendMessageSessionSingle) and type 3 (SessionPublicAccount), the code creates a CinDialog from sendMessageSessionBase.getUserId() and only then calls setUserId with the USER_ID column. So the dialog gets whatever the user ID was before it was set, probably a default, instead of the real peer. The fix is to read and set USER_ID right after setSessionType and before the CinDialog is built. Nothing else in those branches needs to change.

In the method that fills a message from a cursor, messageBase is chosen through a set of nested branches. If none of them assigns it, the next call, setMessageIndex, throws a NullPointerException. I can fall back to getMessageBase(cursor, sendMessageSessionBase) when messageBase is still null, so the common fields are still filled. I could skip the row instead, but that would silently drop messages, and the fallback keeps them visible. I still need to check that getMessageBase never returns null itself.

The party-payment update has a try/catch that logs "update PartyPaymentMsg Exception", and after it calls updateMessage(message) no matter what happened. If the exception fired, or the lookup found nothing, message can be null. I will call updateMessage only when message is non-null. In the failure case the caller gets no update, which matches the fact that it has already been logged.

For content type 81, the preview code assigns the instance fields bussJson and msgType, and their comment describes them as scratch state. The DAO is a volatile singleton, so two threads building previews can overwrite each other's values. I will declare bussJson and msgType as locals inside that branch, which shadows the fields, and reword the field comment so it no longer says getTip writes them. I am leaving the fields in place because other code in the class may still read them, and that needs a look.

Tests should cover four things. A loaded single session and a loaded public-account session should each have a dialog built with the cursor's USER_ID. A cursor that matches no special type should produce a non-null message with its index set. A failed party-payment lookup should not call updateMessage. Two type-81 previews built one after the other should be independent of each other.